Several new features (remote articles, the offline news cache, saved articles and opening an article from a push) all need to identify a news article by its publisher id and read it the way ordinary Kotlin properties are read. Today the id is only available through a getter function. The article, including its raw JSON values, also has to survive parceling without Parcelize rejecting its untyped map.

Today `getPublisherId()` returns `overriddenPublisherId` when it is set. Otherwise it returns `feedPublisherId` and asserts that the feed value is non-null. If both are null, it generates a random UUID and stores it as the override, so later reads return the same id. I want callers such as the push lookup and the networking code to write `article.publisherId`, so I am turning the function into a read-only property with a custom getter. I keep that exact fallback chain, including the write-back of the generated UUID. The getter therefore still has a side effect, but it keeps the id stable. A property and a function with that JVM name cannot coexist, so the function goes away. Java callers still see `getPublisherId()`, but any Kotlin callers that call the function need to be updated to property access. While I am here, I am moving both assertions from the oddly named `RAssert.assert__2` to `RAssert.assert`. I still need to confirm that `RAssert.assert` takes a Boolean the same way.

`rawValues` is a `Map<String, Any>?`, and Parcelize cannot generate code for `Any`. Marking it `@RawValue` defers the work to the runtime `writeValue` path. That should handle JSON-shaped values such as strings, numbers, booleans and nested maps or lists, but probably not arbitrary objects. Tests should pin down several cases. The override should win over the feed id. The feed id should be used when there is no override. With neither set, the generated id should be identical across reads. Finally, a Parcel round trip should preserve `rawValues`.